Picking a team icon from the gallery currently damages the user's photo. The cropper writes its result over the picked album image, and the screen then tries to repair it by re-saving a decoded copy, so the original file ends up altered anyway. Other problems: cancelling the camera still opens the cropper, a failed crop or save crashes or carries on silently, and a team name longer than 25 characters is trimmed but creation then quietly stops. Album images should stay untouched, failures should show a short message, and long names should simply be trimmed.

On the album path, `onActivityResult` decodes the picked image into `photoOri`, sets `operationType` to 0 and calls `startCrop(imageUri)`. `startCrop` passes that same `uri` as `MediaStore.EXTRA_OUTPUT`, so the cropper writes its output over the user's gallery file. The crop result branch then decodes `imageUri` to get the cropped bitmap. Afterwards, when `operationType == 0` and `realOriImagePath` is known, it writes `photoOri` back over the original at JPEG quality 100. That is a repair after the fact. The file is still re-encoded and changed, and if anything fails in between, the user is left holding the cropped version.

I don't want to keep patching that repair. I'd rather the cropper never touch the album file at all. Before cropping, I compress `photoOri` into the file at `IMAGE_FILE_LOCATION` and crop that copy. `startCrop` always sends its output to `Uri.parse(IMAGE_FILE_LOCATION)`, and the crop result branch decodes from there instead of from `imageUri`. The camera path should keep working unchanged, because the camera output is probably written to that same location already. I still need to check how `imageUri` is set for the camera. The restore-original block is now only needed when the crop input and output really are the same file. I keep it, but guard it with `imageUri.equals(Uri.parse(IMAGE_FILE_LOCATION))`, so a picked gallery image is no longer rewritten. While I'm in that block, I close `iStreamOri` in a finally so a failed compress doesn't leak the stream. The new copy step uses the same pattern.

Edge cases come next. If decoding the album image fails, `photoOri` is null and the copy step throws. I catch that, show a "图片读取失败" toast, and break out instead of opening the cropper on a missing file. The camera case currently starts the crop even when the user cancelled, so it should break unless `resultCode` is `RESULT_OK`. On the crop result, `decodeUriAsBitmap` can return null if the user backed out of the cropper or it wrote nothing. Today that falls straight into `photo.compress` and crashes, so I return early with the same read-failure toast.

The two save steps currently just print the stack trace and continue. One writes the compressed icon file; the other builds `paramsSendIcon` with the file. Continuing means an upload with a missing or empty file. Both should show "图片保存失败" and break. The second one also runs after the progress box has been shown, so it needs `box.hideAll()` first, or the spinner stays up forever.

Separately, in `onOptionsItemSelected`, the branch that trims `teamName` to 25 characters then returns `super.onOptionsItemSelected(item)`. The trim is wasted and the create action silently does nothing. Dropping that early return lets the trimmed name go on to the description-length check and the rest of the flow. I should look at whether the 120-character description branch has the same problem, but I'm leaving it as it is for now.

To test this, pick a gallery image, crop it and create the team. The album file's bytes should be identical before and after. Cancelling the camera should not open the cropper. Cancelling the cropper should show the read-failure toast and not crash. Making the temp location unwritable should show the save-failure toast, with the progress box dismissed where it was shown. A team name of 26 or more characters should be trimmed to 25 and still submitted.